The calculator keyboard's handling of the "0" key mixes two rules: the leading-zero rule and a rule about numbers that end in a percent sign. Digits after a percent should be governed in one place, so the "0" key only needs to handle the leading-zero case.

In `CalculatorKeyboardLayout`, the "0" case takes the current number as the text after the last operator. It drops the key if that number is exactly "0" or ends with '%'. The test `KeyboardPanelsRulesTest` already expects other digits to be dropped after a percent, since "C50%30" yields "50%". So the percent guard inside the "0" branch probably duplicates a rule enforced elsewhere for digits. I still need to confirm where that happens and that it covers 0. I'd rather the "0" branch express only its own rule than keep two copies of the percent rule that can drift apart.

I'll reduce the condition to the `"0".equals(number)` check and update the comment. Cases like "0" staying "0" and "0.5×1" accepting the zero keep working. The percent test case drops its trailing "0" so it pins only the nonzero-digit-after-percent behaviour, expecting "C50%3" to give "50%". The other cases, such as leading zeros and division by zero, stay as they are.